The local video entity's equality check calls a helper through the unclear name `kotlin.t.d.k`, whose methods have single-letter names. The comparison should use the standard Kotlin runtime's documented equality helper, so the class reads clearly and builds against the normal library.

Right now `LocalVideo.equals` returns true when `this == o`. Otherwise it requires `o` to be a `LocalVideo` and compares `localId`, `title`, `path` and `duration` through `k.b`. The id is left out, as the class comment says. The helper class `kotlin.t.d.k` and the method `b` are unclear names. They probably do not resolve against the published Kotlin standard library, and a reader cannot tell what `b` does without looking it up. From how it is used, it is almost certainly the null-safe equality helper, which is exactly what `Intrinsics.areEqual` in `kotlin.jvm.internal` provides. I switch to that.

I could inline `Objects.equals` instead. But the same rename is going through sibling entities like `LocalMusic`, `LocalApk` and `AnalyticEntity`, and keeping one helper across them is more consistent. Equality semantics should not change. Null fields still compare equal only to null, and id stays excluded. A test should check that two videos that differ only in id are equal, that a null `duration` on one side and a non-null one on the other makes them unequal, and that two nulls match. The rest of the class, such as `hashCode`, still needs a look for any other uses of `k`.